The fragment-scoped DI component declares its supertypes and builder types with opaque short names like bj.c_2, ej.g_2, fj.a_2.c_2 and jj.a_2. Nobody reading FragmentComponent can tell which Hilt contracts it fulfils, and the doc comment on its builder repeats the meaningless names. It should state its contracts plainly: the Hilt fragment component, the default view-model factory entry point for fragments, the generated-component marker, and the Hilt fragment and view-with-fragment builders. It must still wire up the same fragment injectors as before, and it should match the activity and activity-retained components, which are moving to Hilt's real types.

Today FragmentComponent implements the feature injectors (MapsFragmentInjector, the home and library injectors, NewHomeComponent, SavedCardFragmentInjector) plus three opaque interfaces: bj.c_2, fj.a_2.b_2 and jj.a_2. viewWithFragmentComponentBuilder returns ej.g_2 and getHiltInternalFactoryFactory returns fj.a_2.c_2. The nested FragmentComponentBuilder extends ej.c_2, and its build and fragment(Fragment) methods return bj.c_2 and ej.c_2. From their roles these map to Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent, ViewWithFragmentComponentBuilder, DefaultViewModelFactories.InternalFactoryFactory and FragmentComponentBuilder. The sibling ActivityRetainedComponent is making the same switch, and the singleton component's imports now use Hilt's DefaultViewModelFactories and the nested builder types, so this file has to follow or the override signatures won't line up.

One catch is that this class is itself called FragmentComponent and its builder FragmentComponentBuilder, which clashes with Hilt's simple names. I can't import dagger.hilt.android.components.FragmentComponent or the Hilt builder, so I write them fully qualified: in the implements clause, in build(), and in fragment(Fragment). DefaultViewModelFactories and GeneratedComponent don't clash, so I import those. build() and fragment() keep their override annotations, and their return types stay the supertype's own types. That lets callers chain fragment(...).build() unchanged and still get a Hilt FragmentComponent, which this class implements. The builder's doc comment has to be updated so it names Hilt's FragmentComponent and no longer names bj.c_2.

The injector methods such as injectHomeFragment stay as they are. The nearby component classes and any code that casts to the old short names still need a look. A good check is a compile of the whole DI graph, plus a run that injects a HomeFragment and gets a view model through the default factory, to show the entry point still resolves.